The view holder for activity-feed rows is called ReviewViewHolder, but the same rows also show wishlist entries, so the name is misleading. The holder needs a name that fits every row the feed shows. The subclass used for a user's wine reviews has to keep compiling and behaving the same.

ActivityFeedAdapter2 is a RecyclerView.Adapter over ReviewViewHolder. Each row is inflated from wine_list_item, and the adapter's items are UserVintageUnifiedBackend entries covering both reviews and wishlist items. WineReviewListAdapter extends it and overrides onBindViewHolder and onCreateViewHolder with ReviewViewHolder in their signatures. I'm renaming the holder class to FeedItemViewHolder. That changes the parent's generic type, so every override has to change with it. If I left the subclass on the old type, the overrides would no longer match the parent's methods and the build would fail.

In this subclass only the parameter and return types change. The bind logic stays: it resets only edit and action and leaves the other optional views as bindItem sets them. The create logic stays too: the two animation loads and the row, click and cellar setup that come from the parent. VintageRowBinder.bindItem and any other code that takes the holder probably need the same rename, and that still needs checking. This is a pure rename, so I don't need a new test. The existing adapter tests should compile against FeedItemViewHolder and still bind rows as before.